The shared design-system components (ListInfo, the list items, buttons, TextArea) now have a renamed parameter set, and the screens still use the old names. The delete-profile completion screen must build against the new ListInfo signature and look and behave as it does now.

DeleteAnketaCompleteScreen centres a ListInfo. It passes the deleted-profile drawable through `image` and sets `isImageTinted = false` so the artwork keeps its own colours. It also passes the title and description strings, the `button_rate_good` label, and `onCompleteClick::invoke` as the button handler. ListInfo now probably takes `icon`, `title`, `description`, `primaryText` and `onPrimaryClick`, so I move each argument across and keep the same string and drawable resources. The tint flag no longer exists. Its place goes to `isCompact`, which I set to false. I still need to check in ListInfo what a non-compact layout means and whether the icon still keeps its own colours. The comment about drawing untinted no longer describes any argument, so I drop it rather than leave it misleading.

The other callers need the same treatment. That means ListItemDefault and ListItemCheck (formerly lower-case), the primary and secondary buttons, and TextArea, including their enabled, size and colour arguments. A screenshot or UI test should confirm that the icon, title, description and button appear as before and that tapping the button calls onCompleteClick once.